Tests that leave folios in the app's database reset state between runs through a separate database-forgetting helper. The library-job tests use a fuller reset that also drops OrmLite's static open helper, the model classes' static DAOs and the image loader. Every test should get the same full new-install reset, so no later test inherits stale state.

Right now FolioViewUtilsTest, like ScrollPositionTest, TrackerServiceTest and ViewerSdkServiceTest, calls NewInstall.forgetTheDatabase() after each test. LibraryJobsSupport keeps its own reset with a list of the model and operation classes whose static DAOs it clears, and an image loader it drops. So there are two ideas of what a fresh process means, and the thinner one probably leaves static DAOs or the open helper pointing at a database the next app no longer uses. I am moving the full reset into AppTestSupport as a static newInstall(), so plain JUnit tests that don't extend the base class can call it too. That is why each of these tests uses AppTestSupport.newInstall() and no longer imports NewInstall.

In FolioViewUtilsTest the utils field reads MainApplication's graph when each test instance is built. I am placing it below the @After method, in the same order as in TrackerServiceTest. The field still gets its value at construction, so its behaviour is unchanged. NewInstall itself probably goes away once nothing calls it. A test should confirm that folios created in one test are absent from the next test's app.